The participants list adapter no longer builds against the rest of the app. It refers to an image-cache type, a context type, an image-view method and an ad-config getter under short, unclear names that the networking and ad-config code no longer appear to offer. Sibling adapters are moving to the standard Volley image loader and the current ad-config accessor. This adapter should match them so that participant photos load again and placeholder rows still pick the right banner. Behaviour should not change.

Right now the adapter imports a type named only `h`, takes an `android.support.v4.app.i` as its context, and reads `RequestManager.getInstance(context).imageCache`. When a participant has a non-empty `profileUrl`, it passes that cache to `photoImageView.a(...)`. For "Placeholder" rows it hides the container and reads `adConfig.getProvider()` to choose a banner id from a map keyed by "ADMOB" and similar names. The other adapters already read `RequestManager.imageLoader` or are switching to it, along with `ImageLoader`, `setImageUrl` and `adConfig.getAdvertType()`. So this file is probably out of step with the current `RequestManager` and ad-config classes rather than wrong in its logic.

I'll change the types and calls to the real Volley names. The import becomes `com.android.volley.toolbox.ImageLoader`, the field becomes `imageLoader`, the view call becomes `setImageUrl`, and the constructor takes `FragmentActivity`. For the ad network I'll call `getAdvertType()`, the same getter the leaderboard adapter now uses, instead of keeping a separate accessor. The branching stays the same: empty or null profile URLs still show the initials view, and placeholder rows still hide the container.

A few things still need a look. Every caller of the constructor has to pass a `FragmentActivity`. `photoImageView` needs to be a view type that has `setImageUrl(String, ImageLoader)`. `getAdvertType()` should return the same strings the `bannerIds` map is keyed on, or the lookup will quietly find no id. A test should cover three cases: a participant with a profile URL gets the photo visible and the initials hidden, an empty URL gives the opposite, and a placeholder row chooses the ADMOB id when the advert type is "ADMOB".